The new sign-up flow needs its screens backed by view models. Today the sign-up fragments cannot get these from the app's view model factory. The mobility aid step is one example: it needs to know whether the agency has any aids to show. Without that wiring, those screens cannot be created.

The app's view models are provided through a Dagger multibinding. ViewModelModule declares one @Binds @IntoMap method per view model, keyed by @ViewModelKey, and the factory probably looks up the requested class in that map. The new sign-up screens use SignupViewModel and MobilityListViewModel, and neither is in the map yet. Because both have @Inject constructors, Dagger can build them, but a request for either class from the factory would probably fail at runtime. So I am adding two more bindings that follow the existing pattern, with the imports from the loggedout.signup package, instead of creating the instances by hand in the fragments.

Nothing else in the module needs to change. Any dependencies of SignupViewModel still need checking so the graph compiles. A useful test is one that asks the factory for both classes and confirms each returns an instance. For MobilityListViewModel, the test should also check that isListEmpty reflects the value passed to isMobilityAidListEmpty.